The Wi-Fi login popup behaves badly because its network callbacks run off the main thread. Three things go wrong: the "验证码发送成功" toast, the post-login call to the gateway, and the failure handling in LoginWifiFailure. The success path also parks its worker thread in a looper that never ends. All UI work from these callbacks should reach the main thread reliably, so the flow can be used and tested without hangs or crashes.

In DialogWifiLogin, the wifiSuccess callback for sending the code calls Toast.makeText straight from whatever thread delivers the socket result. The login success path does something stranger. It calls Looper.prepare() on that background thread, runs httpSocketEveryDay, posts the AbsGateway login through a new Handler bound to that thread, and then calls Looper.loop(). That loop never returns, so the worker thread is held forever, and the login call runs on it instead of on the main thread. The wifiFailure path calls instance.LoginWifiFailure() directly, off the main thread.

AbsGateway already exposes mDelivery, which is probably a main-thread handler since it is used for result delivery. I'll post all three pieces of UI-facing work through it: the toast, the login call and LoginWifiFailure. Then I can drop Looper.prepare and Looper.loop entirely. httpSocketEveryDay stays on the worker thread, because it is network work. The dialog dismiss in the failure path still runs directly, and that needs a look. A test should check that the code-sent toast appears and that login proceeds without a stuck thread.